The receiver that runs when a post-reply notification is dismissed talks to Realm through opaque single-letter names (U, P, d, i, b, pa, J, c), so it is hard to tell what it queries, deletes or rolls back. The same problem runs through other Realm, Kotlin and Rx call sites. This code should use the readable Realm API names so it can be reviewed and maintained, while keeping the receiver's behaviour exactly as it is.

Today the receiver reads the post number from the "com.zenderia.app.extra.NO" extra, defaulting to 0, and uses a galleryId that may be null. It opens a Realm via U.P() and takes the first ReadRecord whose galleryId and postNumber match. If one exists, it starts a transaction, deletes the record and commits. If that fails, it cancels only when a transaction is still open and otherwise swallows the error. Any outer failure is printed, and afterwards the realm is closed if it is non-null and still open. None of that logic needs to change. What hurts is that U, d, a, i, pa and J say nothing about what they do. I am mapping them to Realm, getDefaultInstance, where, equalTo, findFirst, beginTransaction, deleteFromRealm, commitTransaction, isInTransaction and cancelTransaction. The comments that quote realm.J() and U.P() need updating too, or they will point at names that no longer exist.

I am renaming rather than wrapping the calls in a helper because the rest of the code base is getting the same treatment. FavoriteRealmWriter, FavoriteManager and DeleteByTimeTransaction move to Realm, RealmResults, ImportFlag, Realm.Transaction, Func1 and Subscription, so a wrapper here would just be inconsistent. The remaining call sites should be checked so that no use of the old names survives. A test should pin down four things: a matching record is deleted, nothing is written when no record matches, a failing delete leaves no open transaction, and the realm is closed on every path.